When the translation service is down, the read-aloud feature should still speak the original text through the phone's built-in speech engine, in the original language. A code such as "en-US" should still give English, and the test should cover this real failure case.

The test `withTheServiceDownThePlatformEngineSpeaks` serves a 500 but still opens the page with TRANSLATION and "es". It then expects the Spanish translation to be spoken. With the service down there is no translation, so the test checks a path users never reach. I want the page opened with no translation and no to-language. The test should then expect ORIGINAL plus a trailing newline, spoken in "en", still with QUEUE_FLUSH. In `ResultPage`, the locale comes from `new Locale(output_language)` or `new Locale(getToLanguageCode())`. Locale(String) treats its whole argument as a language, so a region-tagged code like "en-US" probably yields a locale whose language is not plain "en". I take the part before the first "-" on both branches. Mapping codes to full locales is more than this case needs.

A code with no "-" passes through unchanged. An empty to-language code stays empty after the split, so the else branch would still build a locale with an empty language. That path still needs a look. I also keep the shared condition that picks both the text and the locale, and I note the code format in the comment there. In `RecordingTest`, the teardown calls `service.releaseResources()` without a check. If setup fails before `service` is assigned, the teardown throws on null and hides the real error, so I guard it with a null check.